The operator list for chat can crash or misbehave. Loading runs in the background and changes and re-sorts the list that the adapter is showing on screen, so the UI can read it while it is only half built. An operator whose name is empty also breaks the list: working out the letter group for the row after it, or jumping by the side letter bar, fails on the empty name. Operators with blank names should appear without errors, the letter bar should still jump to the right row, and the shown list should only change on the UI thread.

Today loadOps runs on the AsyncTask worker thread. It adds each ChatOp from the server straight into mChatOps, the list the ContactAdapter serves, and then sorts that list with PinyinComparator. Meanwhile the ListView can call getView or the section lookup on the UI thread, so it may see a list that is being appended to or reordered. onPostExecute then only dismisses the dialog and calls notifyDataSetChanged when the load succeeded. An adapter whose data changes off the UI thread without notice is a known cause of inconsistent-state errors in ListView.

My fix is to keep a second list, mLoadedOps, that the worker fills and sorts, and to move its contents into mChatOps in onPostExecute, right before notifyDataSetChanged, only when the result is true. I could wrap the mutation in runOnUiThread inside loadOps, which is what the contact activity is being changed to do. But onPostExecute already runs on the UI thread and already branches on success, so handing the list over there keeps a single place where the shown data changes. Sorting stays on the worker, which keeps the pinyin work off the UI thread. The empty-string failure path is unchanged: nothing is added and the list keeps what it had.

The second problem is an empty OpName. Converting "" to its first spell and taking substring(0, 1) probably throws. Two places do this: the adapter, when it compares the previous row's catalog letter, and the section lookup used by the side bar. In both I substitute four spaces for an empty name, so the substring gives a blank character. That character never matches a letter, so the blank row gets its own group and the bar search skips it. I still need to check that the current row's own catalog computation copes with an empty name in the same way.

A test should blank one operator's name and open the list. It should check that all three rows appear, with the blank name first and the other two in pinyin order. Then it should touch the bottom of the side bar and assert that the selection lands on the expected row, and finally restore the name.